After startup, the stored and device user tags are loaded and debug overrides are applied, but tag listeners and the analytics user property don't see those values until a config request later changes something. They should receive the initial tag state as soon as init finishes, on the UI thread.

Right now `init` in UserTagProcessorManager loads the debug overrides, runs `processor.init(parameter)` for every processor, and applies `DebugTagOverride` to `mUserTagData`. Then it queues `initRequestConfig`, whose callback dispatches `setConfig` to the processors. Nothing tells observers about the freshly loaded data, so listeners and the analytics property probably stay empty or stale until a config result arrives. If the request fails or is slow, they may never get the startup values at all.

I want one `notifyUpdate` call after the overrides are applied and before the config requests are queued. That way observers see the combined stored, device and debug-override state. Notifying from inside each processor's `init` would fire several times with half-loaded data, so a single call at the end is better. I'll post it with `ThreadUtils.runOnUiThread` because listeners expect the UI thread and `init` may run elsewhere. Whether `notifyUpdate` is already safe to call this way still needs a look. A test should check that listeners get exactly one update with the loaded and overridden tags, on the UI thread, even if no config ever returns.